The attachments list shows who holds a lock on an attachment, but it shows the locker's raw user id, not a readable user name. Users cannot tell at a glance who locked a file. The attachment listing should also give the locking user's name, so the lock column can show a real name, as the author column already does.

The query behind the attachment XML selects each attachment's id, name, latest revision, size, date and author. It joins table_user once, on d.author_id, so the author's name comes back. It also returns a.locked_by, but only as an id, so AttachmentsPanel ends up putting that id into its "locked by" column. The fix is to join table_user a second time under a different alias, l, on a.locked_by, and to select l.user_name AS locked_by_name next to locked_by. This must be a LEFT JOIN. Unlocked attachments have no locker, and an inner join would drop them from the list. Its own alias also keeps it apart from the author join. I keep locked_by in the result because the panel probably still reads it to decide whether the item is locked.

In AttachmentsPanel.load, the row should use the locked_by_name attribute when the item is locked, and the doc comment should list the new attribute. A test should cover three cases. A locked attachment should carry the locker's name. An unlocked one should still appear, with no name. When the author and the locker are different users, each column should show the right name.